When the update check is run from settings and the server reports the version already installed, or an older one, the user is told the check failed. They should be told they have the latest version, and the check time should be stored so the automatic check does not repeat too soon. An unreadable version such as "1.2.3" should still report a failed check, not crash. The settings test should cover all three answers.

Today SettingActivity takes the text after the first dot of the server's version and parses it with Integer.valueOf. A value like "1.2.3" makes that throw. When the server code is not strictly greater than AppUtils2.getVersionCode, canUpdate stays false and the flow falls through to check_update_fail. So a user on the current build sees a failure message. I keep the strictly-greater rule for starting AppUpdater. For an equal or older code I store "update" in FavoriteManager with the current time and show latest_version, the same as an empty version. An unparseable tail I catch and report as check_update_fail. I do this explicitly rather than leaving the exception to reach whatever handles it. MainActivity's event handler gets the same treatment: on a parse failure it offers nothing, and on an equal code it records the time. Otherwise the automatic check would keep firing.

In the test, the older-answer case becomes the unreadable "1.2.3" case, which must still give a second check_update_fail toast. Then "1.1", the installed version, must give latest_version and a stored "update" time of at least the timestamp taken before. The app caches HTTP answers for 60 s, so I must evict the cache between answers or the old reply returns. That reflection helper moves into Harness, because UpdateCheckTest needs it too, and SettingTest's @Before just delegates to it.